When a user first opens the creations gallery without storage read permission, the screen stays empty even after they grant access in the permission prompt. The gallery should load and show the saved images right away once permission is granted, without reopening the screen.

Today the activity asks for READ_EXTERNAL_STORAGE with request code 5 when access is missing and shows no tiles. Nothing reacts to the user's answer, so granting leaves the gallery empty until the activity is recreated. I'll override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it calls loadImages, sorts ImageStore.imagePaths and reverses them, then calls adapter.refresh. That matches the order onCreate produces for a granted start, which the test expects as reverse path order. loadImages clears the shared list before scanning, so running it again does not duplicate entries. An empty grantResults array, which happens when the request is cancelled, and a denial both leave the screen untouched. I'm not checking the request code for now. That probably needs a look if other permission requests are added.

The test should take the activity opened without permission, with zero tiles. It then delivers a granted result for code 5 and checks that all three fixture images appear as tiles. That proves the grant path alone fills the grid. The existing granted-start assertions on path order stay as they are.